The parameter null checks in this file, and in many others across the codebase, go through an unclearly named helper, sh.j.f. Readers cannot tell at a glance what the call does. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and matches the rest of the code.

In ApplyIfNotNull.i, both arguments are cast and then passed to sh.j.f along with their names, "$this$applyIfNotNull" and "it". After that the color spec goes to applySizeModifierWithDefaults. From the call pattern, sh.j.f is probably the same non-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. I plan to switch to that standard call and add its import. The argument names and the return expression stay exactly as they are, so the only thing that changes is which class the check is routed through.

Other code does this same cleanup, sometimes by calling sh.j.f and sh.j.b fully qualified and sometimes by importing a local Intrinsics alias. Equality helpers become areEqual. It still needs a look whether sh.j is used anywhere else once every file is switched over. A test should pass null for either argument and confirm that an exception naming that parameter is thrown, and that non-null input still returns the same modifier as before.